The profile selection screen's data provider no longer builds against the current user and search managers. The current user is now held in an observable holder rather than as a plain property, and the search manager's pro and V4B flags go by new names. The screen still needs to read the logged-in user, report whether they have pro, personal or V4B accounts, and record which profile the search should use, with personal meaning neither flag is set.

Right now `getUser` and the three convenience checks read `userManagerLazy.value.currentUser` as if it were a nullable `User`. The select methods write `isProSearch` and `isV4bSearch` on the search manager, which comes from the environment scope. Both managers have changed shape. `currentUser` now wraps the user, probably in a state holder whose `.value` is the nullable `User`, and the search flags are called `isPro` and `isV4B`. So the fix is to read through `.value` and write the renamed flags. The behaviour stays as it is: `selectPro`, `selectV4b` and `selectPerso` keep the same flag pairs, so at most one flag is ever true.

I could instead add compatibility shims on the managers that keep the old names. That would hide the new observable API and leave two spellings around, so I'd rather update the caller. `isProUser`, `isPersoUser` and `isV4bUser` keep the safe call with a false fallback, so a logged-out state (null `value`) still answers false rather than throwing. The `User` methods these rely on now live on `User` itself. `hasProAccount` is `is_pro` and not a V4B account, so a company user with booking enabled counts as V4B and not pro, which matches the "never pro and V4B together" rule here.

Other callers of `currentUser` and the old flag names probably need the same update; I still need to search for them. Tests should check each select method's resulting flag pair, and that all three user checks return false when there is no user. They should also cover a user with a company and `is_pro` whose V4B partner status is not disabled: `isV4bUser` is true and `isProUser` is false.